The generated XMLBeans interfaces for the jobs schema resolve type handles that no longer match the compiled schema type system they load. Because of that, FixedDate and its sibling types cannot get a usable SchemaType, and every Factory method fails. The classes need to line up with the packaged type system again.

FixedDate's static type field loads the type system "schemaorg_apache_xmlbeans.system.s8AE817B10F0CD466176BBC235FA752CE" and calls resolveHandle("fixeddate6e96type"). The comment on the type field already warns that a wrong handle makes every Factory method fail. The schema types have been recompiled with a new Task type in the jobs namespace. The system name stays the same, but the per-type handle suffixes have changed. So the old handle probably no longer exists in the packaged type system, and "fixeddate01aatype" is the handle to use now.

Editing only the handle string keeps the rest of the interface as it is. The same fix is needed in every sibling type that shares this type system: Field, ClusterInfo, ActivationTimes, RecurentDate, DefinitionsDocument with its nested Definitions, and JobsDocument with its nested Jobs. A single stale one breaks only its own type, so a test should load each class and create an instance through Factory.newInstance. It should also parse a sample jobs document, so that every handle is known to resolve against the bundled resources.